The top-up amount screen still imports helpers from old scattered packages: collectIn from flowutils, UI extensions from uikit, and the fragment injector from ui.distributor. The rest of the app now points to consolidated locations. Once those old paths are gone, this screen should still compile.

EWalletTopupAmountFragment currently pulls collectIn from flowutils, injectEWalletTopupAmountFragment from ui.distributor, and addThousandsSeparator, dpToPxInt, getColorValue, getNavResult and showStateForFragment from uikit. Sibling fragments use the same helpers. They are being switched to app.datasource.flow.collectIn and app.ui2 for the UI extensions, away from a mix of flows, flow, helpers, helper, utils, ui and uikit packages. This file needs the same treatment so the helpers resolve from one place. The injector probably now lives in app.catalog.di, next to CatalogInjection.

This is an import-only change. Call sites stay untouched, so signatures at the new locations must match the old ones. setupAmountEditText stays imported from uikit, because I don't know that it has moved. I still need to check that it still exists there. Other files keep some helpers package imports too, such as showErrorForFragment and setOnSafeClickListener, so the move is only partial. The check is that the module compiles. A quick run of the amount screen, covering formatting, nav result handling and state display, would confirm behaviour is unchanged.